Tapping a wallpaper in the background collection screen does nothing. The screen has an empty listener, so users cannot pick a background. A tap should let the user either apply the wallpaper as the lock screen's background and return to settings, or set it as the phone's own lock-screen wallpaper.

BGCollection exposes an itemListener of type ItemListener, imported from a bare wallpaper package, and the anonymous class has no body. A tap therefore goes nowhere. The adapter side now reports taps through a WallpaperListener whose onWallpaperSelected receives the drawable resource id. ItemClickListener reads the row's tag as a position and passes adapter.images at that position. BGCollection has to implement that interface; a no-op will not do. I build a Dialog from R.layout.wallpaper_dialog and give it two buttons. applyBtn gets a ReturnImageListener carrying the id as a string and the dialog. setLockBtn gets a SetLockWallpaperListener. A CollectionCancelListener handles cancel.

I keep the actions in separate listener classes under app.wallpaper instead of inline lambdas, which matches how the click listener is already split out. I set hasPendingLoad to true before show(). Probably the cancel listener or the return path clears it, and that still needs a look. The layout and its two ids must exist. A test should check that tapping a row opens the dialog and that Apply returns the matching id. It should also check that cancelling leaves the collection usable.